The preview tests are flaky on slow or shared machines. A preview starts playing by itself once its renderer is ready, and that renderer is built on its own thread. When the tests open a preview and stop its auto play right away, the stop can arrive before the play has started. The play then starts later and moves the track's time under the test. It can even leak into the next test, where the app's click throttle swallows that preview's start. Tests that need a quiet, stopped preview should get one reliably, whatever the machine's speed.

Today the shared helper `open` builds the PreviewActivity, idles the looper once and returns it. Callers such as the subtitle and export tests then call `stopAutoPlay` straight away. The auto play only begins once the renderer, built on a separate thread, is ready. On a slow machine that happens after `open` returns, so the stop finds nothing to stop and the picture starts afterwards. The picture moves with the main looper's clock, and each frame of a free Choreographer advances that clock. So the later start also lets playback run ahead unpredictably.

I'll add an `openStopped` helper to the preview test support that waits for the real auto play and then stops it. While waiting I pause the ShadowChoreographer, so frames only advance with the clock `waitFor` moves: 20 ms a turn, and the picture moves at most that far. The wait also covers the audio. If the activity has an audioPlayer, I wait until its extractor is open, because a start still in flight would play audio after the stop.

Calling `stopAutoPlay` is not enough on its own. The work thread still has to cancel its progress animator. I post a marker to `workHandler`: that thread runs its messages in order, so once the marker runs, the cancel is done. I assert it happens within `idleUntil`'s 30 bound. Then I unpause frames and idle the main looper for one frame delay. Any frame requested while paused, and the last progress the work thread sent, land inside the helper rather than in the test.

The callers change to use the new helper: the subtitle and export tests, and the preview-launch test in PreviewPlayTest, where a play started after the test would otherwise spill into the next one. The other PreviewPlayTest cases pause the Choreographer before waiting for auto play too, so a 2 s picture can't reach its end before the test sees it playing. The tests should pin down that a stopped preview stays stopped and its progress stays steady.